The article screen shows only the title, subtitle and date. It never shows the article's picture, so readers miss the image that belongs with the story. Put the picture below the date. When the article names no picture of its own, show the headline's thumbnail.

Today build() makes an ItemList sized for three rows: title, subtitle and date. Each row uses the zoomed or normal font and wraps at the screen width, and build() runs again when the width changes. Nothing in it shows an image, so adding one means a fourth row and a list sized for four. I plan to make that row an ImagePanel built from article.getLink(). That keeps the picture as one more list item, so it scrolls with the text and is rebuilt whenever build() runs. The zoom toggle only changes fonts, so the picture row does not need to vary with it.

Choosing the URL probably belongs to the panel's model. It should use the picture named in the article's answer and fall back to the headline's thumbnail when there is none. That choice lives elsewhere and needs its own check. The test should expect four rows and check that the last one loads the picture the answer names. It should also open a second article whose answer has no picture and assert that its thumbnail URL is used instead.